The view models are hard to read because their coroutine and function types carry unclear names. In the manage-travelers view model, the channel fields, the suspension check and the state updaters use types like `jf.I_2`, `Me.a_2` and `Ue.c_2`, and a send goes through a method called `e`. Readers cannot tell that these are a channel, a coroutine-suspended marker and a one-argument function without digging further. I want these places to use the standard Kotlin coroutine and function types, consistently across the view models. Runtime behaviour must stay exactly the same.

Today `ManageTravelersViewModel` declares `actionChannel` and `eventChannel` as `I_2`. In the constructor both point to the one channel built by `J_2.a(0, 7, null)`, so whatever is sent on one is delivered on the other. The static helper that shows the success snackbar calls `actionChannel.e(SuccessResult.INSTANCE, continuation)`. It returns that result if it equals `a_2.COROUTINE_SUSPENDED`, and otherwise returns `B_2.a`. Each reducer branch does the same thing: it fetches `getUpdater()` into a `c_2` local, casts it to `ShardUpdater` and invokes it with a masked `copy`. This covers `SubmitAction`, the title and name changes, `BirthdayChangedShardAction` and `setPlaceholderVisible`.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to work out that `I_2` is a channel and `e` is its suspending send. They also have to work out that `a_2.COROUTINE_SUSPENDED` is the usual suspension marker and that `c_2` is a one-argument function. That is friction in exactly the places where the coroutine contract matters most.

I'll retype these to the standard names: the channel fields and local become `kotlinx.coroutines.channels.Channel`, the send becomes `send`, and the marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The updater locals become `kotlin.jvm.functions.Function1`. I'm deliberately leaving `J_2.a` as the channel factory, `B_2.a` as the return value, the `Ne.i_2` continuation type and the `ShardUpdater` casts alone. I could wrap these behind helper methods or drop the cast by typing `getUpdater()` more narrowly. That would widen the change into behaviour and API, whereas a pure type rename is easy to review. The `copy` masks (509, 763, 759, 751, 735) stay exactly as they are.

The edge cases are about identity, not values. The suspension check must remain a reference comparison against the same singleton object, or suspending sends would be misread as completed. Both channel fields must still share one instance so the comments about `actionChannel` and `eventChannel` stay true. The cast to `ShardUpdater` still happens after the rename, so whatever `getUpdater()` actually returns must still be a `ShardUpdater`. Retyping the local as `Function1` must not change that.

The same renaming has to happen wherever these types appear, or the codebase ends up half readable. `PrivacySettingsViewModel` has the same channel field, `send` and suspension check. `PaymentChallengeViewModel` has its `uiState` channel pair, its updater locals and its pending job. That job should read as a `Job` with `cancel`. `ChallengeDialogEffect` should implement `Function2` over a `CoroutineScope`. The composable helper in `AppHelpers` holds a `Function0` and a scope. Other call sites probably exist beyond these and still need a look, so that no file keeps the old names next to the new ones.

A test should pin down that behaviour is unchanged. A value sent through `actionChannel` should arrive on `eventChannel`. The success helper should pass the suspension marker through when the send suspends, and return the unit value when it does not. Each reducer branch should still produce the same state for its mask. For example, `TitleChanged` should change only the position and clear the "title" validation error, and `setPlaceholderVisible` should touch only `progressState`.